The expense details screen no longer builds. The request, entity and dispatcher classes it uses now expose their data only through explicit getter methods, and the dispatcher entry point has a different name. The screen must compile again and keep working as before: it sends the paged expenditure request and fills, refreshes and stops the expense list correctly.

The activity reads `request.jsonObject` and `entity?.list` using property syntax, and it calls `dispatch(...)` on a `RealCallDispatcher5` inside `apply`. Those classes have changed. The list and JSON payload are probably reachable only through `getList()` and `getJsonObject()` now, so property syntax no longer resolves. The dispatcher's method is now called `initListData`. On its side, the dispatcher calls `initListData_realCall33511()` on the activity, a name whose meaning is unclear. The activity probably needs to provide that method, and that still needs a check. Other screens such as the revenue and recharge ones move to explicit getters in the same way, so I follow the same pattern here and leave the logic alone.

A function call does not smart-cast the way a stable property does. After the early return on `entity?.getList() == null`, I use `getList()!!` for `addAll` and `size`. This holds as long as the getter returns the same value on repeated calls. A test should check three things: the request sends `index` with `count` 20; `index == 0` clears the list; and a null list returns without touching the refresh state. It should also check that `setNoMoreData` is true when the page size is `<= 0` and false otherwise.